Two local variables in the Config class have names that say nothing. One is the cipher key size read while writing the config file. The other is the flag that records whether a self-contained .ovpn file references external files. Rename them so readers understand the code at a glance. Behaviour must not change.

In the config-writing path, when a cipher is set, the code looks up CIPHER_KEY_SIZE for that cipher. It holds the value in a variable called kz and prints a "keysize" line only when the value is zero or more. Further down, the self-contained file check loops over PATH_OPTIONS. It reports an error for each path option it finds and sets a boolean called res. If res ends up true, it reports the summary error about external file references. Neither kz nor res tells the reader what it holds, which is the whole problem. The logic itself is fine.

I will rename them to keySize and hasReferences. Both are block-local, so every use sits in the same small scope, and I just need to catch each read and write: the comparison and the println for the first, and the initialisation, the assignment in the loop and the final test for the second. No condition, message or output changes. The existing config-output and validation tests should keep passing unchanged, and no new test is needed.